Excel export through the streaming SXSSF view fails when it auto-fits column widths for the header rows. Exports in both header-building paths should complete normally and still have columns sized to fit their contents, so users get a usable spreadsheet download.

Both header-building paths in AbstractSXSSFExcelView set the first header row height to 800, then loop over the columns (columWidth in one, headerColum in the other) and call sheet.autoSizeColumn(i). With an SXSSF sheet, auto-sizing only works for columns that were registered for tracking before their rows were written. Nothing here registers them, so autoSizeColumn probably throws an IllegalStateException and the export aborts. The fix is to cast the sheet to SXSSFSheet and call trackAllColumnsForAutoSizing() just before each loop.

I could instead track only the columns up to noOfColumns, one by one. Tracking all is simpler and covers every column the loops touch. I'm placing the call right after noOfColumns and before any autoSizeColumn call. The cast assumes the sheet really is an SXSSFSheet, which fits this view's purpose but is worth confirming where the workbook is created. Rows already flushed out of the window may not count toward the width, so sizing reflects only rows still in memory. A test should export with each header variant and check that no exception occurs and that the column widths are non-default.